Several internal types in the mediation SDK carry placeholder names with a trailing "2", such as the fill-result type that ad-fill reports hold, the adapter registry and an alias for the ad request. The names say nothing about what the types are, and readers have to chase aliases to find the real type. The reporting code should refer to the fill outcome by a name that describes it as a report's status, and the other "2" names should go away in favour of the real ones. Serialized reports and Java callers must keep working unchanged.

The reporting model declares a sealed Report with two fill-report subclasses. Both hold the outcome of a fill attempt as a property typed AdFillInfo2. The first exposes it as the JvmField fillInfo. The second keeps fillInfo as a plain val and mirrors it into a JvmField named result, beside waterfallId and fillResponse, which the comment says are the names the generated adapter reads. Each subclass also has a secondary constructor for Java callers that takes a result of the same type and fills in the privacy settings and other defaults when they are null. The type name itself carries no meaning. It reads like a second version of some "AdFillInfo" rather than a status attached to a report.

The same pattern runs elsewhere. AdRequestManager takes an AdapterRegistry2 and accepts AdRequest2, which is only a typealias to AdRequest. AdNetworkConfigProvider also takes an AdapterRegistry2. The numbered names obscure what is actually passed around, so I am cleaning them up together.

In this file I am retyping the property, the mirrored result field and both Java constructors to ReportStatus, along with the import. I am deliberately not renaming fillInfo, result, or the Json-annotated response field. The serialized form and the adapter's lookups go by those property names, so changing them would change the report payload on the wire. Adding an alias from AdFillInfo2 to the new name would keep old references compiling. But the AdRequest2 alias is exactly the kind of indirection I am removing, so I am changing the references directly.

The main risk is the JSON shape. If ReportStatus is not the same type under a new name, for example if its constants or their serialized names differ, reports would silently change. I still need to check how it is declared and which JSON adapter it uses. Everything that constructs these reports also has to move to the new type, probably the fill handlers and any Java code calling the secondary constructors. A stray import of AdFillInfo2 anywhere will fail the build, which at least makes the leftovers easy to find. On the other side, AdRequestManager drops its AdRequest2 import and uses AdRequest and AdapterRegistry directly. Whoever constructs AdRequestManager and AdNetworkConfigProvider needs checking too.

A test should serialize both fill-report subclasses with each status value and compare the output to the expected JSON. It should assert that the keys fillInfo or result, response and waterfallId are unchanged and that the status values are encoded as before. A Java-side test should call the secondary constructors with null privacy settings, time and id, and confirm the defaults are still filled in.